In the episode card presenters, onBindViewHolder casts the incoming holder to ContentEpisodeViewHolder and stores it in a local named viewHolder1. The name says nothing about what it holds, and it sits right beside the Presenter's own viewHolder parameter, so the two are easy to mix up when reading or editing the bind logic. The local should get a descriptive name that makes its role clear. Behaviour should not change at all.

In ContentEpisodeSourcePresenter.onBindViewHolder, the cast result viewHolder1 is used to store data, history and persent, and to reach the view's context when setting the border background. Meanwhile the method still calls viewHolder.view.findViewById on the uncast parameter. Having both viewHolder and viewHolder1 in the same method makes it hard to tell at a glance which one carries the episode-specific fields. The sibling ContentEpisodePresenter has the same pattern and the same problem.

I'll rename the local to episodeViewHolder in both presenters, because that name says it is the episode-typed view of the same holder. I could instead remove the local and cast inline each time, but that repeats the cast on every use. I could also rename the parameter, but the parameter name comes from the Presenter override and the rest of the method already uses it. So a local rename is the smallest clear fix. The findViewById calls keep using the parameter, which is fine because both names refer to the same object.

This is purely a rename, so nothing observable changes. The source presenter still rebinds fully on every call and sets persent from content.history.watchPercentage, or 0 when there is no history. The other presenter's skip check compares the same fields as before. There is no new logic to test. The existing tests, if any cover these presenters, should pass unchanged, and the app should compile without leftover references to viewHolder1. I should grep for other uses of viewHolder1 in these presenters.